Several things go wrong on the graduation create/edit screen. When I open a saved record to edit it, the best-wishes box shows a different phrase from the list instead of the one I saved, so saving again quietly replaces my text. The old/new student count inputs don't follow the spread switch when the screen opens; they only update after I tap it. The toolbar confirm action skips the checks the bottom button makes, so it can go ahead when the screen isn't ready. Names typed with doubled separators give empty entries like "a,,b". Editing should keep what I saved, and both submit routes should behave the same.

Right now `initDataDefaultBestWishes` uses the saved text as a search key in edit mode. It picks the first list entry that starts with that key, or a random entry if none does, and then always writes `BestWishesData.get(chooseBestWishes)` into `step2_et_bestwishes`. So a saved phrase such as "祝你一路顺风" that isn't in the list is replaced by a random one. A saved prefix of a longer entry is replaced by that longer entry. I'll keep the index selection as it is, since the list position probably still matters elsewhere. The editor, though, should show `bw` when `grData` is non-null and fall back to the chosen entry only when creating. The comment above the method needs to say this too.

For the spread switch, the init code sets `img_is_spread` from `isShowSpread` but never touches the four count rows: `layout_spread_student_old`, `layout_spread_student_new` and their two divider lines. The tap handler toggles them, so a saved record with spread off still shows the inputs until the user taps twice. I'll compute one visibility, `VISIBLE` or `GONE`, right after the switch images are set and apply it to all four rows, matching the tap behaviour. I'd rather not fake a tap through the click handler, because that would flip the flag.

The menu handler calls `startCreateOrEdit()` directly, even though its comment says it goes through the same path as the bottom button. Whatever checks the `btn_bottom_ok` branch of `onClick` makes first are skipped, probably including the guard that shows "暂不可用，请退出重试" when templates are missing. Calling `onClick(btn_bottom_ok)` makes the comment true and keeps one copy of that logic. Copying the checks into `onOptionsItemSelected` would let the two routes drift apart again.

In `getStudentNames`, `split(",")` drops trailing empty strings but keeps inner and leading ones. That's why "a,,b" becomes "a,,b" and a leading separator gives ",a". I'll skip empty parts with `TextUtils.isEmpty`. Empty input now builds nothing, so the final-comma trim still returns "", and I'll update both comments to match.

Tests should cover a few things. Editing a record whose best wishes aren't a list entry should save the same text back. The menu action on a screen without templates should show the same toast as the button and start nothing. A saved record with spread off should open with the count rows gone. Names with doubled or leading separators should join without empty entries.